Tapping the work location on the work info screen crashes the app when the stored latitude or longitude is not a valid number. It should still open the location screen, using 0.0 for any coordinate that cannot be read.

Right now the click handler builds a LocalWorkLocationInfo and sets lan and lon with (item?.workLan ?: "0").toDouble(), and the same for workLon. The elvis operator only covers null. An empty string, blank text, or any value that is not a number goes straight into toDouble(), which throws NumberFormatException, and that crashes the app. The comment above already says missing coordinates should become 0.0 so the location screen always gets numbers. The code does that only for null, not for bad text.

I'll switch to toDoubleOrNull() ?: 0.0. This keeps the intent and adds no new helper. The null fallback to "0" stays. WorkDetailActivity builds LocalWorkLocationInfo the same way, so it needs the same fix. A test should check that null, "", "abc" and "12.5" give 0.0, 0.0, 0.0 and 12.5.